BackupRestorationFailedScreen gets its ViewModelsComponent through an unclearly named helper that opens a composer group by hand, plus a manual endReplaceableGroup call. This is fragile and unreadable. The screen should read the component from the composition local the way other screens do, keeping the same default view model.

Right now the default `model` argument calls `j2_2.w(currentComposer, -608509753)` and casts the result to ViewModelsComponent. According to the comment, that call opens a replaceable group. `currentComposer.endReplaceableGroup()` then has to run after `viewModel()` and before the `run` block returns, or the groups go unbalanced. The group bookkeeping is split across the block and held together by comments, so any edit to the block can break it. Other screens already read `LocalViewModelsComponent.current` instead. I'm also updating those, including the ones that imported it from the `di.components` package, so that they all import it from `ui.components`.

I'll import `LocalViewModelsComponent` from `ui.components`, read `.current` directly, and drop the manual group close, because a composition-local read manages its own groups. The `viewModel` factory and its initializer stay as they are, so the same instance is still reused across recompositions. A test should render the screen under a provided component and check that the view model resolves and recomposition doesn't throw.